Saving a load sheet should not start pushing shippers by itself. Today a save triggers a shipper push a second later, on its own timer and outside the regular sync rounds. Each shipper answer also calls back into the next-shipper step even when no shipper is waiting. Shippers and the trips held for them should go out only through the app's sync rounds, in order: the new shipper first, then the trip. The load-sheet test should check that flow.

Right now `LoadSheetHandler` posts a delayed runnable after a save. It calls `appController.checkNextShipperLog()` and then flips `Common.pushLoadSheetListLog` from "empty" to "true". On the response side, `PushLoadSheetDataApi` calls `checkNextShipperLog()` after every shipper answer, unconditionally. Its comment says this chains shipper pushes and, after the last one, releases the loads held as "processing". So the shipper pipeline starts on a timer tied to saving, and the chain always takes one more step, whatever the sync process is doing.

I want the sync rounds to own this. I'll drop the `checkNextShipperLog()` call from the save runnable and leave only the marker switch there. In the response handler, I'll call it only when `isNextShipperListAvailable()` is true, so the chain still walks through waiting shippers but stops at the end. The catch is the held trip. It no longer gets released as a side effect of the last shipper reply. Its push probably comes from a later sync round, and I still need to confirm that the round actually releases "processing" loads.

The test can't just idle for about 1.1 seconds any more. I'll drive it the way Settings' re-sync does. First call `initiateSyncProcess()` and wait until the "Valley Mills" shipper reads "complete". Then start a second round and wait for LD-7001 to be "complete". That pins down the order: shipper first, trip second. It also keeps the checks that the server ids are stored back. The `Duration` import goes, and I'll reuse one `ShipperHandler` instance for the waits and the assertions.